The sync test for a newer server version stops halfway. It proves the APK is downloaded, but it skips the install step on purpose (a root shell) by capturing the download task and running it by hand. It should instead check the full update flow the user sees. After sync, the APK should be downloaded to the expected location, and the user should then be offered its installation through the system package installer, pointing at that file.

Today `newerServerVersionDownloadsTheApk` replaces the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, collecting runnables into a list. It idles until one is queued, checks the "Downloading start" toast, and runs the first runnable itself. That way the root-shell install never runs on the host. The test ends with checks that the file bytes under `ServerApks/BASApplication.apk` match `server.apk` and that `server.apk` is not empty. Nothing about installation is covered, and the executor hijack ties the test to how the download is scheduled.

I want the download to run through the normal executor and the test to wait for the visible outcome: a started activity with `Intent.ACTION_VIEW`. In the idle condition I use `peekNextStartedActivity` so the intent is not consumed there, then take it with `getNextStartedActivity`. It should have type `application/vnd.android.package-archive`, and its data path should equal the absolute path of the downloaded APK. With that intent pinned down, the toast, byte-equality and non-empty checks mean something for the whole flow. The rename to `newerServerVersionDownloadsTheApkAndOffersItsInstallation` says what is now covered. The `ShadowPausedAsyncTask` and `ArrayList` imports become unused and go.

One edge: the condition only looks at the next started activity. If some other activity were started first, the wait would never end, so I should confirm that sync starts nothing else. I also still need to check that the production install path really starts such a view intent rather than a root shell. If it doesn't, this test will fail until that code is changed.